In the event comment list, liking a comment and having its row recycled for a different comment before the server answers goes wrong. When the reply comes back, the like is recorded on whichever comment the row now shows, and that row lights up its like icon, while the comment that was actually tapped loses the like. The like should stay with the comment that was tapped. A row showing some other comment should stay untouched, and the tapped comment should show as liked whenever it is drawn again.

In EventCommentHolder the click handler passes only comment.getId() to getZan. The success callback then reads the holder's comment field and writes isLike and the incremented total_like into it before selecting iv_zan and updating tv_num. That field is whatever onBind last set. If the view is rebound while the request is in flight, the wrong model is marked as liked and the wrong row changes. PostHolder has the same kind of problem, with position and postItemModel read late. I am fixing that there by capturing both at tap time.

For the comment holder I will pass the tapped CommentDetailsModel itself into getZan and use it for both the request id and the model update. The views should be touched only if that same model is still bound, so the check is `liked != comment`, by identity. I could compare ids, but a fresh model from the server, or an empty model with a default id, might collide. Identity tells me whether the row still shows the same object. The model always gets the like, so when the list later rebinds the tapped comment it shows as selected.

The test clicks the like on the second row. It then rebinds that holder to a new empty CommentDetailsModel and waits for the second like request to be logged, plus some extra time for the reply. The test should pin down that the recycled row's iv_zan is not selected, and that after notifyDataSetChanged the real row 1 shows the like as selected.